The event reporter is imported from different packages in different files, and every call site has to go through its `getInstance()` singleton accessor. It has now been consolidated into one class. CameraParams still uses the old import and the old call style, so it no longer matches the rest of the codebase. Its special-rotation device event must keep being reported under the same name and with the same device field.

When the computed rotation result is 0 or 180, CameraParams builds a map that holds the device manufacturer and model. It then reports "special_camera_rotation_device" through `EventReporter.getInstance().reportEvent`, which it imports from `com.draletro.beauty.stats.event`. The reporter now lives at `com.draletro.beauty.stats.EventReporter` and exposes a static `report(name, map)`. Other callers, such as H5EntranceController, FpsReporter and VideoDecorateFragment, are moving to that import and to `report`. This file has to follow or it probably won't compile.

This is a mechanical update: I change the import and the call and leave the condition, the event name and the map contents as they are. The camera code sends no channel argument, so I use the two-argument form and not the one that takes an `EventChannel`. A check should confirm that the event still fires only when the result is 0 or 180 and that the "device" value is unchanged. Other users of the old package probably still need a look.